The post list in the category detail screen still uses the old shared helpers for avatar image addresses and for the relative post time. Those helpers are being replaced across the app, so this screen needs to use the new ones. Avatars and "time ago" labels must look the same as they do in the other lists.

In its convert callback, the list adapter in SortDetailesActivity loads the avatar through CommonUtils.getImageUrl when AVATAR is present. Otherwise it falls back to R.drawable.img_avatar. It builds the time label with DateUtils.toFriendlyTime(DateUtils.parseDate(TIME, "yyyy-MM-dd HH:mm")). The shared utilities are probably being reworked, much like the address and coordinate helpers being renamed elsewhere. Avatar addresses should now come from CommonUtils.buildFileDispatchUrl. Relative times should come from DateUtils.formatTimeAgo, which takes a millisecond value from DateUtils.parseTimeMillis rather than a Date. If this screen kept the old calls, it would go out of step with the rest of the app or stop compiling.

I keep the change to a swap of the calls. The null check on AVATAR, the fallback drawable and the "yyyy-MM-dd HH:mm" pattern all stay as they are. I should check that parseTimeMillis handles the same pattern as parseDate did, and look for other callers of the old helpers that still need moving. A test should check two things for a sample row. The avatar request should use the dispatch URL. The time label should read the same as before, for example for a timestamp a few minutes old.